The temperature chart holder cannot bind itself to an inflated layout. Every caller has to find the icon, both temperature charts and the four text views, then pass them into the constructor in the right order. The four TextViews share a type, so swapping two of them compiles and silently binds the wrong view. The holder also uses our own binding interface instead of the standard AndroidX ViewBinding contract that the other holders are moving to. It should bind from a root view by layout id, fail with the name of any missing view, and name its chart fields after their layout ids.

Today TemperatureChartBinding implements ui.BindingRoot and offers only a constructor. That constructor takes the LinearLayout root, an AppCompatImageView, a TempChartMax, a TempChartMin and four TextViews, in this order: max label, min label, max value, min value. Nothing in the class looks views up. Whoever builds it does the wiring by position. The javadoc on the constructor admits that the charts cannot be swapped but the four TextViews can. getRoot is declared final and widens the LinearLayout to View.

The real problem is that positional wiring. A mixed-up argument pair is not caught by the compiler and shows up only as wrong text on screen. I want the holder to own the lookup, so I'll add a static bind(View) that resolves each child through ViewBindings.findChildViewById using R.id values from the app's R class. Then no caller has to hand views over in order. Switching to androidx.viewbinding.ViewBinding matches the other holders I'm converting, such as ChartPanelBinding, HourlyListBinding and BannerPagerBinding. The project's own interface probably stops being needed here, though other users of it still need a look.

For the lookup I'll use a labelled block with one mutable id variable. Each step sets id, finds the view, and breaks out on null. If everything resolves, the method returns the new binding. Otherwise there is a single exit that turns id into a name via root.getResources().getResourceName(id) and throws a NullPointerException with that name appended to the Logger.decode("", "") prefix. I could have written an if-throw after every lookup, but one throw site keeps the message consistent and matches the sibling holders. Chart fields named maxChart and minChart would not line up with the layout ids, so I'll rename them to tempChartMax and tempChartMin. Making the field names follow the ids lets callers read the binding against the XML. getRoot drops its final modifier, which changes nothing because the class itself is final. The explanatory javadoc on the constructor and on getRoot goes away, since bind is now the normal entry point.

Edge cases matter here. Lookups run in declaration order, so when several views are missing only the first missing one in that order is reported. The root is cast straight to LinearLayout, so binding a layout whose root is something else fails with a ClassCastException rather than the descriptive error. Every id has to exist in the layout with exactly these names: iconImage, tempChartMax, tempChartMin, maxLabelText, minLabelText, maxValueText and minValueText. The XML still needs checking, and it may need renaming if it uses other ids. Unlike HourlyListBinding, I'm not adding an inflate method here; this holder is bound from an already inflated view, so bind stays public.

Other code has to follow. Every reference to maxChart or minChart must become tempChartMax or tempChartMin. Any place that builds the holder through the constructor should probably switch to bind. Anything that typed it as BindingRoot needs to accept ViewBinding instead.

A test should inflate the real layout and call bind. It should check that each field is the exact child carrying the matching id, especially that the four TextViews are not crossed. It should remove one id and assert a NullPointerException whose message ends with that id's resource name. It should also confirm that getRoot returns the view that was passed in.